Several Robolectric tests in CircleTabTest and GroupsOrdersWalletTest finish while their activities are still open. Each test should close what it launched and, where it can, check that closing goes cleanly, so that state does not leak into later tests and leftover windows or work get caught.

Right now these tests end at their last assertion. The one that launches CircleUpdatePhotoActivity from the main host stops after checking the "CID" extra. The comment test stops while a dialog is still showing. The gift test stops after waitUntil sees the "水滴不足，请先充值" toast. The GroupsOrdersWalletTest tests stop after waiting on list counts. In every case the host activity, and probably its fragments, popups and pending background work, stays alive. That can bleed into the next test or hide lingering resources.

AppTest probably already has helpers for this. The plan is to call closeHost on the host activity in the paged-host tests and the main-screen test. For the tests that drive a single activity `a`, I use assertEquals(0, close(a)), since close returns a count that should be zero when nothing is left behind. I still need to confirm what close counts, and that it handles a dialog or popup that is still showing. The same close-out should probably go into the other test files that leave activities open.